The report-tab download test in the CGM history tests runs in Robolectric's default graphics mode, but the app's start (LaunchApp) runs in native mode. The download case should be checked under the same graphics mode a real launch uses. The offline case should keep covering the default mode.

Right now no graphics mode is declared anywhere in this test class, so reportTabDownloadsTheReportFromTheStandInToFiles runs in whatever mode the test configuration defaults to. That is probably the legacy mode, but the project settings still need a look. The app's start path, LaunchApp, runs in native mode. So the report the test downloads and handles may be decoded differently than on a real launch, and the test can pass or fail for reasons that do not apply in use.

I could annotate the whole class with native mode. But the offline case further down deliberately decodes in the default mode, and I want to keep covering that path. So I put GraphicsMode NATIVE on this one method and add a short comment saying why the two cases differ. The test's existing assertions stay as they are, starting with the history screen landing on item 1 and the report ending up in files. Those assertions should now hold in native mode.